SexCountView still reaches its dependencies and logs analytics through the old access paths. Those are the companion-style singleton getters and the default-argument track helper with a bitmask. Other screens are moving to the current database and analytics API, and this view needs to follow so that everything builds and behaves consistently.

Today SexCountView obtains its InfoDao through AppDatabase.Companion.getInstance().getSymptomDao() and its tracker through AnalyticsTracker.Companion.getInstance(). On save it publishes the info-updated event and then calls the static track$default with mask 8, which leaves only the value argument defaulted. Related files are switching together to AppDatabase.getInstance() and AnalyticsTracker.Factory.getInstance(). They also call the instance method trackEvent with all four arguments: category, action, label and a 0L value. I'll match that in this view rather than keep a second, older route into the same singletons.

The DAO stays the symptom DAO. Only the way the database is reached changes. The save call already passes an explicit label, String.valueOf(count), and 0L, so moving to trackEvent keeps the same label, but the value, which mask 8 left at its default, becomes an explicit 0L. A test should check that saving a count publishes the info-updated event and records "sex_count" with UserAction.SAVE and the count as the label. Other callers of the old getters probably still need a look.